The task classes are split across several base types, and each names its guarded stepping method differently, so a scheduler cannot drive them all through one call. Clear-request tasks should step through the same single guarded entry point as every other task, with their behaviour unchanged.

ClearRequestTask already extends Task. It has three no-argument passes, processTasks, processTasksFast and processTasksSafe, plus a guarded processTasksChecked(int guard), and all four carry @Override. Sibling tasks such as FadeOutTask, DelayFadeTask, SwapSongTask and StartSongTask are being moved onto Task, where FadeInTask already sits, and each of their guarded methods becomes update(int). So Task probably declares only update(int) as the method every task must provide, and the no-argument variants no longer exist there to override. Left alone, ClearRequestTask would fail to compile on those stale @Override markers and would not implement the shared entry point. I rename processTasksChecked to update, keeping its body and the guard comparison against 1822823713 as they are. I drop @Override from the three no-argument methods but keep the methods as plain public methods, because other code may still call them directly.

Callers of processTasksChecked elsewhere still need a look and probably have to switch to update(int). I can't delete the no-argument methods outright until I know nothing uses them. A test should call update with the expected guard on an empty request list and check that it returns the same result processTasksChecked gave before. It should also cover a non-empty list, and confirm that the three no-argument passes still return true.